The weather home screen's precipitation chance indicator still reads the moment model through the old `view.model.getMomentModel()` accessor. The rest of the UI is moving to the client item state as the single source for moment and location data. The indicator should take its moment data from that same place, so its visibility and updates stay consistent with the neighbouring controls.

Right now `PrecipitationChance` reaches the moment model in four places through `screen.view.model.getMomentModel()`. It subscribes `updateListener` to the model's `onChange` in the constructor and unsubscribes it in `dispose`. In `updateVisibility` it reads `weather.sky.precipitation` and asks `momentController.isLiveTransitionPending()`. Neighbouring controls such as `LiveButton`, `VisibilitySlider`, `LocationButton` and `AlertButton` are switching to `view.clientItemState` and its `momentModel` and `location` properties. If this class stays on the old accessor it will fall out of step, or break once that accessor goes away. So I point all four uses at `clientItemState.momentModel`.

I keep subscribe and unsubscribe on the same object so `dispose` really detaches the listener. A mismatch there would leave a dangling callback. The visibility rule itself stays as it is: hidden when the probability is NaN, or when consent is given, interstitials are on, a live transition is pending, or `timeOffset` is nonzero. Layout is still requested only when visibility changes. A test should check that a moment change triggers a refresh through the new model, that `dispose` stops further updates, and that a missing precipitation value keeps the container hidden.